The wash record list crashes when the server answers code 200 but sends no data, which happens for a device with no wash records. On refresh, the old rows also stay on screen until the reload returns. The list should show nothing in both cases.

In the success callback of CleanListActivity, a 200 response passes getData() straight to cleanItems.addAll. A device with no wash records may get a null there, and addAll throws on null. I can fix this at the adapter call or at the source. Guarding here keeps the change local, and it matches the guards I'm adding in the other list screens. I skip the add when data is null but still call notifyDataSetChanged, so the list renders as empty. Any code other than 200 still toasts the server message.

onRefreshClean clears cleanItems because loadCleanList appends. It never tells the adapter, so the old rows stay visible and the adapter's view of the list no longer matches its backing list while the request is in flight. I'll notify right after the clear. A test should cover a 200 response with null data, expecting no crash and an empty list, and a refresh, expecting the list to be empty before the new data arrives.